Response observers are spread across many packages, each declaring its own ResponseObserver and Disposable types. These do not interoperate with the RxJava streams the requests actually run on. SelectionState and the other observers should subscribe as standard RxJava observers, so the network calls can feed them directly.

SelectionState currently implements a local ResponseObserver from a reactive package and imports a Disposable from a disposables package. The other observers import same-named types from streams, observers, callbacks, observable and disposable. These look like parallel copies of one contract under different packages, with nothing tying them to the RxJava Observable chains. I want every observer to implement io.reactivex.Observer and take io.reactivex.disposables.Disposable in onSubscribe.

For the Kotlin class I use Observer<Any?> rather than a concrete type. SelectionState plays several roles picked by kind, and its payloads differ per role, so it casts inside onNext. The Java classes can implement the raw Observer for the same reason, except where one already has a concrete type, as MemberShipActivityNew$6 does.

The method signatures probably need a look, because RxJava's onNext takes a non-null value and onError takes a Throwable. The local types' parameters may differ, so the overrides could need adjusting. A test should subscribe a SelectionState to an Observable and confirm that onSubscribe, onNext and onComplete reach it.